In the feedback screen, a half-written feedback draft is lost if the app is backgrounded and then killed, because the draft is stored only when the fragment is destroyed normally. Returning to the screen can also overwrite freshly typed text with an older stored draft. Whatever the user last typed should always be what comes back.

Right now `onResume` calls `checkLastFBContent()` to restore the stored draft, but `saveNoCommitFBContent()` runs only in `onDestroy`. If the process dies while paused, `onDestroy` never runs and the draft is gone. Also, after a pause and resume without a destroy, the restore brings back whatever was saved at some earlier teardown, replacing text typed since then. The fix is to also save in `onPause`, so the stored draft always matches the current text at the moment the page leaves the foreground. I keep the `onDestroy` save as well; it is harmless and covers any path that skips pause. Moving the restore to `onCreateView` is another option, but it would not help the process-death case.

After a successful submit, the text is cleared and the stored draft is deleted. That comment needs to mention pause too. A test should cover two things: after type, pause, and resume, the typed text stays; after a successful submit and a pause, resume shows an empty field.